When a test that drives a program fails partway, the program it started keeps running on its background thread, and any windows it opened stay up. The next test, or a rerun of the failed one, then starts with stale programs blocked in accepts and stray frames or dialogs around, which can make later tests fail or hang. After a failed test, everything it left running should be ended and every window closed, so the next test starts clean.

Today ProgramDriver starts each program, whether through the constructor or the call path, on a daemon thread and never keeps a reference to it anywhere but the instance. When a test fails before the program ends, nothing stops that thread. Being a daemon only helps at JVM exit, not between tests, so the program stays parked, probably in an accept, and its windows stay showing. A later lookup by title for a showing window could then find a leftover one.

I'll keep a static CopyOnWriteArrayList of every thread either path starts, since registration and cleanup may happen on different threads. A static cleanup method interrupts each one, because the accepts end when interrupted, joins each for up to 2000 ms so a stuck thread can't hang the suite, clears the list, and then disposes every Window on the EDT through invokeAndWait. A JUnit AfterEachCallback calls it only when the context has an execution exception, so passing tests are left untouched. A test should show that a failed test's program thread ends and its windows are gone before the next test runs.